When an episode is played or marked as watched from the series screen, the record saved for it carries no profile. On a shared device, one profile's watched marks and resume position can therefore show up for another profile, unlike movies, which are already tracked per profile. Episode records should be stored under the active profile. The series screen also still depends on our own activity, image-loading and dialog wrappers, while other screens use the standard platform and library equivalents. It should be brought in line so those wrappers can go away.

Right now `SeriesActivity` extends our `ActivityHost`, loads the backdrop through `ImageLoader`/`ImageRequest`, and builds the resume prompt with `DialogBuilder`, setting message and cancelable by reaching into its `params` object. When an episode starts, or when `newEpisode` is recorded, the code fills in episode id, series id and the watched flag and inserts the row through `watchedSeriesEpisodeDao()`. It never sets a profile. The movie path does: its play listener looks up `WatchedMovie` by stream id and `activity.profile` and stamps the profile on new rows. So episode history is the odd one out, and it is shared across every profile on the device.

The functional fix is small. I call `setProfile(profile)` on both `watchedSeriesEpisode` and `newEpisode` before each insert, using the `profile` the activity already holds. I still need to check how the existing `watchedSeriesEpisode` is fetched before the resume prompt. If that DAO query ignores profile, the write becomes profile-aware but the read does not, and the resume offer would still cross profiles. That query, and whatever marks episodes as watched in the episode list, probably need the same profile argument the movie DAO takes. Rows written before this fix will have no meaningful profile. Once reads filter by profile, those rows simply stop matching, which means old progress is dropped rather than migrated. That seems acceptable, but I want to be aware of it.

For the structural part, I'm following what the other activities are moving to. `MainActivity` now extends `FragmentActivity`, uses Picasso for images and uses `AlertDialog.Builder` for dialogs. Keeping a thin wrapper layer for just this screen would block removing it. So `SeriesActivity` extends `FragmentActivity`. The backdrop goes through `Picasso.get().load(...)` into a `RequestCreator`, keeping the same placeholder and target view. The adapter reference moves to `MediaListAdapter` with the same constructor arguments. `ByteStringDecoder` now comes from the `strings` package, and `ClickHost` from `callbacks`. The constant read from `CryptoConstants` is referenced under its current name, `VALUE`; I'm not changing how it is used.

The resume dialog needs care. I switch to `setMessage`, `setCancelable(true)`, `setPositiveButton("SIM", …)` and `setNegativeButton`, with the same `DialogClickListener` and `ConfirmDialogListener`. With the platform builder, `create()` alone does not display the dialog, and `getButton` returns null until it is shown. So I chain `show()` before asking for `BUTTON_POSITIVE` and requesting focus, which mirrors what `MainActivity` does for its exit prompt. That focus matters on a remote-driven UI, because OK should land on resume.

These are renames across packages, so other files have to agree. The `strings`, `callbacks` and `MediaListAdapter` names must exist, the `WatchedSeriesEpisode` entity must have a profile column and setter, and the database schema may need a version bump or migration for that column. The movie-side play listener already uses the profile-aware pattern, so it is a good reference.

Testing should cover several things. Playing an episode under profile A stores a row whose profile is A. A second profile sees no resume prompt for that episode. The prompt, when it applies, actually appears with the positive button focused. The backdrop still shows the placeholder and loads into `seriesBackdrop` when a non-blank URL is present, and is skipped when the URL is only spaces.